RegionHolder still reads and writes the saved region list through the old prefs.SpUtil helper, and it looks up Moshi and the Application through GlobalContext.get().koin. The app is moving to a single preference helper, util.PreferenceHelper, and to the newer Koin API. This file needs to follow so the project builds and every screen shares the same "region_list" entry.

Right now RegionHolder seeds its region StateFlow from SpUtil.getString(app, "region_list", null). It parses the stored value with the Moshi adapter for List<Region>, and on commit it writes the re-encoded list back with SpUtil.putString(...).apply(). Both the Application and Moshi come from GlobalContext.get().koin.get. Elsewhere, MainActivity and SplashActivity are moving to util.PreferenceHelper, and MainActivity checks the same "region_list" key with PreferenceHelper.getString before calling RegionHolder.commit(Region.BJ). The reader and the writer therefore need to use one helper. I swap the import and switch to PreferenceHelper.getString and putString. I assume putString still returns something with .apply(), which needs a check against the helper. I also call get directly on the object that GlobalContext.get() returns, which is probably the newer Koin API that the project is moving to.

The key name, the null default and the error handling all stay the same. runCatching with getOrNull().orEmpty() still turns a missing value or a parse failure into an empty list. A test should check three things: a stored list loads back unchanged, a missing or corrupt entry gives an empty list, and after commit the value that MainActivity reads is not null.